Cover-song generation cannot be started from the record action today. The generator is private and only takes already-read values, so a caller holding just the prompt and vocals states has no way to kick it off. Generation should start from those states' current values. A failure should still leave the state untouched and play nothing.

Right now GenerateCoverSong is a private suspend function. It calls SongComposer.generateSong with the prompt, the vocals flag and 90, stores the song in generatedSong, and plays it through ShareCardHelper.playSongs. It catches MusicException, so a failing step skips the rest. The record action's start needs a plain entry point that takes a CoroutineScope and the MutableStates. So I am adding a public function that launches on that scope and reads prompt.value and withVocals.value when it runs. The matching start for song matching in another file takes the same approach. That lets the record action reach both the same way, and the private suspend function stays private.

The app.music error type is MusicError, which is what the connection-test file already imports. So the catch and the comment move from MusicException to MusicError. Otherwise a failed generation could throw out of the launched coroutine. A test should pin three things: the values are read when the launched coroutine runs, a MusicError leaves generatedSong unchanged and nothing plays, and a success sets the song and plays it.